In the schedule builder, the field on ScheduleItem that holds how many seconds an item has already been given toward its shareOfVoice is called `sequence`. The name says "ordering" when it means accumulated seconds, so the round-robin fill and the later note about empty normal lists are easy to misread. That makes bugs in share-of-voice handling more likely. The field should carry a name that says what it counts, and every use and comment should follow, with no change in scheduling behaviour.

Today the round-robin over `normal` checks `item.sequence < item.shareOfVoice` and, when it passes, adds the layout duration `d` to `item.sequence`, to the running `duration`, and appends the item to `newNormals`. When `index` runs past the list, the loop looks for any item still under its share and rewinds to 0. The comments say `sequence` lives on the item and is not reset here, so an item already at its share adds nothing. This is a counter of seconds scheduled, and "sequence" hides that. I'll rename it to `secondsScheduled`.

A rename is better than only adding comments, because the field is a member of ScheduleItem and other code that reads or resets it would keep the misleading name. So the declaration in ScheduleItem and every other reference, probably where the counter is reset between schedule builds and anywhere it is logged or serialized, still need a look and have to move together. If it is persisted or shown under the old name anywhere, that needs checking so nothing breaks. In this method I'll update both comparisons, the increment, and the comments. That includes the note further down explaining that when every normal item already meets its share, `newNormals` is empty and the floating division yields Infinity, cast to Integer.MAX_VALUE.

The logic itself must not change, so existing behaviour is the test. One case checks that a 120 shareOfVoice with a 60 second layout is placed twice. Another checks that an item already at its share adds nothing. A third checks that the all-at-share case places no normal items.